The splash screen lists the camera and storage permissions in two places: once in the Marshmallow-and-up check before it requests them, and again in the check inside onPermissionsGranted that decides whether to open the main activity. If the two lists drift apart, the screen could request one set of permissions and then judge a different set, so it opens the main activity wrongly or never opens it. The permissions asked for and the permissions checked should be one and the same list.

Right now the M-and-above branch of the splash activity builds a local perms array of CAMERA and WRITE_EXTERNAL_STORAGE. It passes that array both to EasyPermissions.hasPermissions and to EasyPermissions.requestPermissions. onPermissionsGranted does not use that array. It calls hasPermissions again with the two permissions spelled out inline. The set is the same today, but only by convention. Anyone adding a permission, or removing storage later, has to remember to edit both places. I'll move the list to a single static final array on the class and use it in all three calls. A helper method is not needed because the calls themselves do not change, only where the list comes from. The check in onPermissionsGranted still matters: the callback can fire when only part of the request was granted, and the comment there says onPermissionsDenied handles that case. So the activity should open only when every permission in the shared list is held.

The test already compares the requested permissions against a PERMISSIONS array. Its answer helper should stop accepting a variable number of results, where a single result was silently reused for both slots. It should take an explicit camera result and an explicit storage result, so each grant case states both outcomes. The tests should pin down that both granted opens the main activity whether or not the ad loads.